The download test, which downloads a song from the player, checks that it is listed, plays it from its file and deletes it, is unreliable. Robolectric's stock AudioTrack counts every written frame as played at once, so the song can finish before the test looks for it as playing. The test also reads the "下载完成" notification right after the file appears, although the notification may only arrive a little later. The test should check what a user would see, at a realistic pace, and pass steadily. The copy-pasted looper-stepping helper in each test class should also be shared, not duplicated.

Right now DownloadTest has its own private advanceUntil. It idles the main looper 10 ms at a time and sleeps 1 ms of real time between steps, with a 30-second budget. PlayerScreenTest, AiAudioEffectTest, DownloadRulesTest, PlaybackTest, PlaybackRulesTest and SettingsTest each hold a near-copy. Their timeouts differ: some use 20 s, and some take a timeoutMs defaulting to 15 s. DownloadTest also uses the default ShadowAudioTrack. That shadow treats written frames as played immediately, so playback of the downloaded file can end before the assertions run. The notification check has a second problem. It reads allNotifications once, right after asserting the file contents and the .lrc text, but the notification follows the success state and may be posted a few looper turns later.

To fix the playback side I'll run DownloadTest with the existing PacedShadowAudioTrack, through @Config(shadows = ...). That shadow already plays frames at the fake clock's pace, and SettingsTest already imports it, so it is the obvious choice. Writing a new shadow would not be. For the notification, I'll poll with advanceUntil instead of reading once. I'll keep the ShadowNotificationManager and re-query allNotifications inside the predicate, so each poll sees fresh results.

I'll move the helper to one top-level function in com.brinobex.music, with stepMs defaulting to 10 and timeoutMs defaulting to 30_000. Callers that passed timeoutMs keep working. Callers that relied on the old 15 s or 20 s budgets now get 30 s by default, which only affects how long a failing test takes before it gives up. Each test file then drops its private copy and its unused Looper, Duration and shadowOf imports. DownloadTest keeps shadowOf for the notification manager.

The test must still pin down several things: the downloaded bytes match the backend's audio, the lyric file sits next to the audio file with the song's lrc text, a "下载完成" notification eventually appears, and the download manager lists the song, plays it from the file and deletes it. The notification check should be wrapped in assertTrue, so that a timeout from advanceUntil fails the test instead of passing silently.